The bitmap printing test only checks a single byte of the first raster row, and only for a Bitmap object. It does not prove that the rest of a wide receipt line stays white past the image. It also never exercises printing a bitmap given as a file path. Both input forms should be covered: the 64 black dots print and the remainder of the line is blank. That way a padding bug or a broken file-loading path on either route would fail the test.

Today printsAndStoresBitmaps builds a 64×16 all-black ARGB bitmap and sends it through printBitmap. It then finds the ESC * 'a' header (0x1b 0x2a 0x61) in what the stub received and checks that the byte at header + 5 is 0xff. That single check confirms black pixels become set bits. It says nothing about the bytes after the image width. A 64-dot image fills 8 bytes, and a 576-dot line is 72 bytes, so the trailing 64 bytes should all be zero. If padding went wrong, for example garbage, inverted bits, or a stretched image, the test would still pass. The overload that takes a file name is not touched at all.

I want one helper that asserts the whole first row: bytes 0–7 after the header are 0xff and bytes 8–71 are 0. I'll call it for both inputs. For the file case I write the same bitmap to a temporary PNG using File.createTempFile and compress it at quality 100 inside a try-with-resources. Then I call printBitmap with file.getPath(). PNG is lossless, so the decoded pixels should match exactly and the same expectations hold. Between the two prints I call stub.clearReceived(), so the second search cannot find the first job's header. The existing setBitmap checks that follow keep their own clearReceived call.

The assertion messages include the byte index, which makes a failure point to where the row goes wrong. I use assertEquals with a byte expectation computed from i < 8. Java picks assertEquals(String, long, long) and widens both bytes to long, so the comparison with the sent byte is exact. No production code needs to change. The test only needs java.io.File and FileOutputStream imports.